The withdrawal tests only cover the happy path: one withdrawal that succeeds and the wallet balance updating afterwards. Nothing checks that a withdrawal is refused when the amount is too small, when it exceeds the balance, or when the Alipay account is missing. Nothing checks that a WeChat recharge that was never paid leaves the balance unchanged. These rules guard real money. They should be pinned down on both sides: the server must reject bad requests, and the withdraw screen must show the right message and not submit. Afterwards the stored balance must be exactly what it was.

The existing test class logs in, recharges, confirms the payment through the test server, withdraws through the screen and waits for the wallet to show the new balance. So I already have `logIn`, `server().pendingPayments()`, `newPayment`, `confirmPayment`, `tap` and `visibleTexts` to work with. What is missing is any check on the rejection paths. Those rules live in two places. The server answers `commitMoney` with a code, and the withdraw activity validates input before it sends anything. I want one test that covers both.

On the server side, I call `requestWechatPay` for 4 and try to withdraw 1 before confirming. The unpaid recharge must not count, so I expect code "0001". Then I confirm the payment. Withdrawing 5 against a balance of 4 must also fail, and so must an empty Alipay account. I go through the `IMy` Retrofit interface rather than the screen here, so each rule is checked on its own, without client-side validation hiding what the server does. I could rely on the UI alone, but then the server could accept a bad request and I would never see it.

On the client side, I start `MyMoneyWithdrawActivity` with a "money" extra of "4.0". I assume that is how the wallet passes the balance; this still needs a look against the activity. I try three inputs in turn. "0" should give "提现金额不能少于0.01元". "4.5" should give "余额不足". "2" with no account filled in should give "请填写支付宝账号和真实姓名". I assert on the latest toast after each tap of `tv_commit`. The order matters, because a later toast replaces the earlier one.

Finally, I query `MyQianbaoInq` directly and require the balance to be exactly 4.0. That proves none of the rejected attempts moved any money. I reuse the `post` helper from the deal tests, which needs a static import. I also need `Intent` and `Bundle` imports. No production code changes are planned. If a rule turns out to be missing, the test exposes it.